The school course detail screen misbehaves in a few edge cases. When loading the course fails, the check for the "课程已下架!" message is written backwards, so longer delisted messages fall through to the generic error state instead of the "课程已下架" empty page. A null message also crashes the check. Tapping a lesson point on a course with no plan detail crashes. Finishing activation on a course with no bound book also crashes. I want delisted courses always to show the delisted page and these screens to keep working without a plan or a book.

In the loading error callback the code calls "课程已下架!".startsWith(message). That is true only when the server message is a prefix of the literal. A message that begins with the delisted text and carries more after it is missed. A null message throws. The intent is "the message starts with the delisted text", so I swap the receiver and argument: message.startsWith("课程已下架!"). I also guard against null, since the callback may be handed a null message.

The point-click handler dereferences mDetailBean.course_plan_detail directly in the signed-up branch and again in the type == 0 "报名/购买" branch. A course with details but no plan probably comes back with that field null. I don't want to bail out early, because the point's isfree handling sits between those two branches and should still run. So each access gets a null check. With no plan, the signed-up path is skipped and only free points open the video dialog. I update the comment to say so. I'm not changing the login check or the order of the branches.

In activationSuccess, mDetailBean.coursebooks.is_actived = 1 assumes a bound book. When there is none I just skip the flag. The free-course "counts as signing up" logic after it stays as is. It still reads mDetailBean.detail.now_price unguarded, which I leave alone here.

Tests should cover:
- a delisted message with trailing text shows the empty page
- a null message doesn't crash
- clicking a free point with a null plan plays
- clicking a non-free point with a null plan does nothing
- activation with null coursebooks completes